When a role's permissions are edited on the role permission screen and saved, the list that redraws from the save reply does not show what was just saved for that role. It comes back with the stored permissions of the first role instead. Switching off a permission for any other role then looks as if it never took. The screen should show the saved role's own stored permissions after a save. This should hold with or without the server enabled.

SaveRolePermissionsTask saves the permissions, then reads them back in the same task so serviceData reflects stored state. The read-back is hardcoded to getByRoleId(1), so any role other than the first gets role 1's permissions in the reply, and the list redraws from them. I'll take the role id from the first saved permission, this.permissions.get(0).getRoleId(), instead of passing a role id separately. Every entry in one save belongs to the role being edited, so the first one speaks for all of them. An empty list would probably fail there, which is worth a look. The local and server paths probably both end up in this task or in something like it, and I still need to check that.

In the test I'll pull the role screen steps out of savesARolesPermissions into a helper. It opens RolePermissionActivity, clicks the second role, unticks its first permissionShow, saves and settles. Then it asserts that the adapter's first row for that role is now unchecked. That row is built from the reply, so the assertion catches the role-1 read-back. The existing server test keeps its check against RolePermissionFacade after calling the helper. A new test turns enableServer off in the default shared preferences before calling the helper, so the device path is covered too. The second role matters, because with the first role the bug would not show.